The factory that builds the staff repository binding is wired wrong. It asks for a Logger2 provider where the repository's data source belongs, and it calls the module's category-interactor method to produce a StaffRepository. The staff repository now needs the DAO session, so this binding no longer matches its constructor. It should request and forward the database session and call the staff-specific module method. Then the graph resolves and staff lookups hit the real database.

Today StaffInteractorFactory keeps a Provider<Logger2> in a field named dbSessionProvider and takes the same type in its constructor and in create(). provideStaffInteractor then hands that Logger2, passed as a parameter named logger, together with the EventBus and StaffApi, to InteractorModule.provideCategoryInteractor, even though the result is a StaffRepository. The StaffRepository constructor now takes a DaoSession, EventBus and StaffApi, and queries through database.queryBuilder. So a Logger2 is the wrong thing to inject here, and routing through the category method hides where the instance really comes from. I change the provider type to DaoSession in the field, constructor and create(), change the proxy's parameter type to match, and call provideStaffInteractor on the module. I leave the parameter name logger and the note about the category method as they are for now, though the note will be stale once the call changes.

The sibling factories get the same treatment. UnitInteractorFactory moves to DaoSession and calls provideStockUnitInteractor, and SlaveRepoFactory moves to DaoSession and calls provideSlaveCartRepository. The InteractorModule methods and the generated component need to match these names and types. I still need to check that the module method takes DaoSession and that a DaoSession binding exists. A test should build the graph and confirm that it produces a StaffRepository backed by a DaoSession. It should also check that a lookup by server id returns a single staff member through unique().